The splash screen's action types and the private-brand screen's load-state types have numbered, meaningless names. The type that carries splash events such as a toggle, a close, an alert message or download progress into the download UI state is called a "view state" with a number. That misdescribes it, because these values are commands handed to a state holder, not states. New readers cannot tell what either type is for or how the two differ. Both should have descriptive names that match their roles. Runtime behaviour must stay exactly as it is.

Today `DownloadUiStateImpl.onAction` takes a `ViewState3` and dispatches on it with a chain of `instanceof` checks. Toggled and Selected set cancelable. Close, Retry, Refresh, Dismiss, Idle, Loading and Success each set an event holder. AlertMessage builds a two-line title from the message and its time. TimeRange stores its start and end as downloaded and total bytes and derives a percent. The chain ends with an `Objects.equals` check against `Empty.INSTANCE`, which sets navigation. `SplashViewModel` is the caller that feeds these in: from init, from `emitUpdateStatus`, from the download progress listener, from `handleError` and from the next-move response. So the type is an action or intent, and the name `ViewState3` hides that. `ViewState4` has the same problem. It is really the load state of the private-brand exploration list, with Idle, Loading, Progress and Loaded.

The fix is a straight rename: `ViewState3` becomes `SplashAction`, and `ViewState4` becomes `PrivateBrandLoadState`. The nested class names and their fields and getters stay as they are. I considered keeping the old names as thin subclasses or adapters so that callers could migrate slowly. That does not work with this hierarchy, because the nested classes extend the outer class directly, and `onAction` and similar consumers match with `instanceof`. A parallel hierarchy would silently fail those checks. A full rename across every reference is the only version that keeps dispatch intact.

The edge cases are about not changing behaviour while touching every branch. The order of the `instanceof` chain must stay the same. The TimeRange branch must still treat start and end as byte counts, and the percent must still fall back to 0 when the total is not positive. The Empty branch must keep its `Objects.equals` comparison against `INSTANCE`, not become an `instanceof`. The class comment warns that public constructors can produce copies that are not identical to `INSTANCE`, and whether `Empty` overrides equals still needs a look. That question is separate from this rename, so I am not changing it here.

Beyond this file, the `ViewState3` source file moves to its new name with every subclass's `extends` updated. All call sites in `SplashViewModel` switch to the new qualifier. `ViewState4` moves as well, including its `Idle.INSTANCE` and `Loading.INSTANCE` declarations. Whatever consumes `ViewState4`, probably a private-brand view model and its view, needs the same update, along with any tests and any resource or proguard references that mention the old names.

Tests should pin down that each splash action still drives the same setter as before, with Loading still mapping to the dismiss event and Success to confirm. They should check that the title text from AlertMessage keeps its newline format and that TimeRange yields the same percent, including a zero total. For the private-brand states, they should confirm that the singletons and the Progress percent behave as before.